The download dialog's click listener still refers to the old holder type, DownloadTest.ParamHolder. The upgrade-check test flow now lives in TestController, and the listener must receive that controller's upgrade-check task so the test tools build and wire together consistently again.

DownloadDialogClickListener keeps a dialogBuilder field typed as DownloadTest.ParamHolder and takes one in its constructor, next to a DrawableOverlayView. The upgrade check is being consolidated into TestController, which already runs UpgradeCheckTask on commandId317 and is being registered in AppControllerRegistry under a test-tools slot. CommentToolbarItem is also being moved from TestUpgradeChecker.UpgradeCheckTask to TestController.UpgradeCheckTask. If this listener kept the old type, whatever constructs it from inside the upgrade task could not pass itself in.

The simplest fix is to change the field type and the constructor parameter to TestController.UpgradeCheckTask and leave the names and assignments as they are. I could introduce a shared interface, but both collaborators just want the task, so an interface adds nothing. I still need to check the body of the listener's click handler, which I haven't looked at yet. Any members it reads through dialogBuilder must exist on UpgradeCheckTask. I also need to check the places that create this listener. A build with the test tools enabled, followed by triggering the upgrade dialog and clicking its buttons, should show that the listener receives the task.